After a scan that hit a timeout or error, the recorded error type stays set, so later successful scans are probably reported or handled as failed. Also, when the scan screen is destroyed, background scan work can keep running. Each successful scan should start with a clean error state, and leaving the screen should stop pending scan processing.

In the scan activity, the paths that handle a completed reading begin with clearScioTimoutAll(). One handles produce-selector scans and takes a whiteReference; the other returns early unless isDolphinScansOk is set. Neither path resets errorType, so a value from an earlier timeout or failure is probably still there when analytics or result handling reads it. I'll set errorType to "none" right after the timeouts are cleared in both paths. The mini-applet activity's performAnalyse() has the same gap and gets the same reset. Resetting at the point of success seems better than clearing it in each place that reads it, because the reading has just arrived and any earlier error no longer applies.

In onDestroy, after scanVideo is destroyed, I'll set isDolphinScansOk to false so the Dolphin path returns early. I'll also call shutdown() on executorService so it takes no new tasks. Tasks already queued may still run, so I still need to check what they touch after destroy. A test should cover a timeout followed by a successful scan and confirm errorType reads "none". It should also confirm that a Dolphin result arriving after destroy does nothing.